In autoCheckMeetingType, the local meeting-type list is named mList. The "m" prefix is this class's convention for member fields, such as mMeetingType and mApplyRowBean, so the name wrongly suggests a field. Give the local a clear, descriptive name so the method reads correctly, with no change in behavior.

autoCheckMeetingType fetches the list from ConnServer.instance().getMeetingTypeList(). If the list is null or empty, it shows the "会议类型加载失败。" toast and returns. Otherwise it loops over the entries, and when an entry's condition equals mApplyRowBean.getCostConditions() it stores that entry in mMeetingType and puts its item value into meetTypeTxt. Nothing is wrong with the logic. The problem is only the name: mList sits next to real fields like mMeetingType and mApplyRowBean, so a reader can easily assume it is one too.

I'll rename the local to meetingTypeList and update its three uses: the null check, the size check and the for-each. Because it is a method-local variable, no other code can refer to it, so nothing outside this method needs to change. Behavior stays exactly the same, including the early return on a null or empty list. There is nothing new for a test to check beyond confirming that the build still compiles.